The chat typing-status model, meaning UserTypingStatus and TypingStatus, is being moved to idiomatic Kotlin in the chat model package. UserTypingStatus becomes a Kotlin data class with a typingStatus property. The XMPP chat-state sender still calls the old getter style and must keep sending the same chat states to partners.

Right now XmppChatStateSender reads the partner's state with status.getTypingStatus() in two places. One is when it maps to an XMPP ChatState: composing, active or paused. The other is in updateStatusToStopIfPartnerHasChanged, where it compares lastStatus against NO_TYPING. Once UserTypingStatus is a Kotlin data class with a val typingStatus, the idiomatic access is plain property syntax. From Kotlin, the getter call no longer compiles, so I switch both sites to .typingStatus. The safe-call on the nullable lastStatus stays as it is. If lastStatus is null, the comparison against NO_TYPING is still true, and that logic keeps its current behaviour.

The enum values TYPING, PAUSE and NO_TYPING are the same, so the when expression stays exhaustive. Other Java or Kotlin callers of getTypingStatus() probably exist elsewhere and need a look. A test should pin the mapping from each TypingStatus value to its ChatState. It should also pin the stop status sent when the partner changes.